The SMS test picks the first contact suggestion from the recipient field by driving the drop-down inline: show it, idle the main looper, select position 0, idle again, complete. A new calls test needs the same pick on a dialog's number field. The wanted outcome is one shared way to choose the first suggestion, so both tests behave alike and do not drift apart.

Right now SmsTest opens the drop-down on a.edit with showDropDown, idles the main looper for 100 ms, calls setListSelection(0), idles again, and then performCompletion. Only after that does the field hold "0426 7654321". That is why it needs the getMainLooper static import and java.time.Duration. The calls test for "Llamame" has to do exactly this on the AutoCompleteTextView in its dialog, where the chosen suggestion should leave "+58 416 5551234" in the field. Copying five timing-sensitive lines into a second test invites the two copies to drift.

So I am moving the sequence into the PruebaApp base class as a static helper that takes any AutoCompleteTextView, with the same idle periods. SmsTest then calls it and drops the two imports it no longer uses. The base class gains the Duration and AutoCompleteTextView imports. It probably already has shadowOf and getMainLooper in scope; I still need to check that. The SMS assertions stay as they are: the field text, rlin going GONE, and the name shown in textViewn. Together they confirm that the shared helper behaves exactly like the inline version did.